The login overlay runnable works, but its local names tell a reader nothing. The constructor parameter is called paramAgencyActivity. The locals are localContext, localLayoutParams1 through localLayoutParams3, localProgressBar and localTextView. Anyone reading the code has to trace each one to learn whether it is the full-screen overlay's params, the spinner's or the label's. The sibling loading runnable for the login dialog has the same naming. The goal is for these names to say what each value is, so the overlay setup reads at a glance. The overlay's behaviour and appearance must not change at all.

When run() finds activity.progressLayout null, it builds a clickable RelativeLayout and adds it to rootLayout with match-parent params. It puts a ProgressBar with id 111 at the centre. It adds a TextView reading "正在登录..." under that spinner through rule 3 pointing at 111, centred horizontally with rule 14. The control flow is clear and already carries useful comments about the click-swallowing overlay and bringToFront. What hides the intent is the generic local names. Three LayoutParams told apart only by a digit is the worst case, because nothing tells you which view each one belongs to.

I'm only renaming. The constructor parameter becomes activity, and it is assigned to this.activity, which keeps the field explicit. The locals become context, fillParams, progress, spinnerParams, label and labelParams. I considered going further: pulling 111 into a named constant, or replacing the raw -1, -2, 13, 3, 14, 8 and the colour int with their framework constants. That would help too, but it widens the change. A pure rename is trivially checked as behaviour-preserving, and the existing comment already explains 111. So I'll leave those values exactly as they are.

I need to keep it consistent. ShowLoadingRunnable builds a similar layer for LoginDialog, so I'll use the same vocabulary there: dialog for its parameter, and fillParams, progress and spinnerParams for its locals. Then the two overlays read alike. No new local should shadow a field that is still used without qualification. Every field access here already goes through this.activity or this.dialog, so the parameter rename is safe. Nothing outside these methods refers to the locals, so no callers change.

There is no new behaviour for a test to catch. If checking is wanted, a test should pin down what the overlay still does. On first run it adds one clickable full-screen layer holding a centred spinner with id 111 and a label below it. A second run does not add another layer, and the layer ends up frontmost. For the dialog variant, the layer keeps its scrim colour and centred spinner. The code must also still compile.